When I export a split in the audio splitter, the save dialog lets me type a file name, but whatever I type is ignored. The file always comes out as a timestamped "split" name. If I enter my own name, it should be used as the base of the exported file, still with a timestamp. Leaving the suggested name alone should keep today's "split" naming.

Right now the export button checks storage permission, pauses playback, and opens ActivityResultHelper.showSaveDialog with getDefaultSaveName(). The callback throws away the name it receives and calls exportSplit(). exportSplit hardcodes "split" as the base passed to MediaUtils.buildTimestampedName with "mp3". So a user's typed name never reaches the file. exportSplit takes no parameters, and the export path runs asynchronously. The smallest fix is to keep the chosen name in an activity field that exportSplit reads, rather than threading it through the method signature. If the returned name equals getDefaultSaveName(), I store null so the base stays "split". The default suggestion probably isn't meant to become a literal file base.

User text can contain characters that aren't valid in file names, or it can be blank. So I'll run it through MediaUtils.sanitizeFileName with "split" as the fallback. I still need to confirm how that helper handles empty or whitespace-only input. The field is overwritten on every dialog confirmation, so a stale name doesn't carry into the next export. A test should pin down three cases: a custom name produces a timestamped file with that base, an unchanged default still produces "split", and an invalid name falls back to "split".